When the TIFF loader's first attempt with ImageIO.read finds no usable reader, it gets null back with no exception. The loader still treats that as a successful load and never tries its fallback TIFF-reader path, so the caller ends up with no image. When the fallback read itself fails with an IOException, the reader and the input stream it opened are left open. Null results should take the fallback, and a failed fallback should release what it opened.

Right now the first attempt stores the result of ImageIO.read into settings[1] and then sets imageLoaded to true unconditionally. ImageIO.read returns null rather than throwing when no registered reader recognises the file. In that case imageLoaded is true, the fallback block guarded by !imageLoaded is skipped, and a null image goes through as if it were a success. The simplest fix is to derive imageLoaded from whether settings[1] is non-null. That sends the null case down the same fallback path an exception already takes. I prefer this to throwing an artificial exception just to reach the catch.

In the fallback, the ImageInputStream and the ImageReader are locals declared inside the try, so the IOException handler cannot reach them. I'm hoisting both above the try, initialised to null. On IOException the handler disposes the reader if one was assigned and closes the stream if one was opened. It swallows any IOException from close so cleanup can't mask the original failure. Both null checks matter, because createImageInputStream or the reader lookup can fail before either is set. I'm deliberately not adding cleanup to the success path. It probably has its own handling, and that still needs a look. A test should feed a file that plain ImageIO can't decode and check that the fallback runs. It should also force the fallback to throw and check that the stream ends up closed.